When the review insurance screen is recreated, for example after a rotation, it repeats a step that already ran. With health plan info hidden it feeds the passed engagement info back as the cost result again. For a health plan member in the match maker flow it fires a second cost request. Recreation should resume the screen without repeating either step.

In onCreate, ReviewInsuranceActivity has two early exits that skip the review. When isShowHealthPlanInfo() is false, it calls onGetEngagementCost(engagementInfo) directly. When matchMakerFlow is set and the member isHP(), it calls getEngagementCost(). Both run on every creation, including recreation with a savedInstanceState. The fragment path further down already adds its fragment only on first creation, so these two branches are the inconsistent ones. On recreation the first branch repeats onGetEngagementCost, which probably moves the flow forward a second time. The second branch sends another cost request, even though the retained responder from the first request will still answer the recreated screen.

I'll follow the pattern the fragment path already uses. Each call runs only when savedInstanceState is null, and both branches still return either way, so the review UI is never built. I'm not adding a flag to the saved bundle, because the presence of the bundle is enough. The comments will say that a recreated screen has already taken the step, and that the retained responder answers it. A test should recreate the screen in each branch and check that no second cost request is sent and no duplicate next screen is opened.